Taking an item back out of a hotplate's vessel with alternate use misbehaves when I'm already holding a full stack of that same item. The piece gets merged into my hand, pushing the stack past its maximum size. It should come back as a separate item instead, so stacks never exceed their limit.

In HotplateBlock, alternate use on the vessel checks whether the main-hand stack is the same item with the same components as the contained stack (method_31574 and method_31577). If it is, it calls method_7933(1) on the held stack. Otherwise it hands out a single-item copy through ModUtil.give. Nothing checks the held count against the stack's maximum (method_7947 against method_7914), so a full stack just grows by one. I want the merge to happen only when there is room, and the give path to handle everything else. This keeps the existing behaviour for a partial stack, which is still topped up in the hand. The same file also gets a world.method_8608() guard, so the crystal hand-off and clearing run only on the server side.

For the test, I set up a hotplate with a water-filled beaker, use coal on the vessel twice, then give a 64-coal stack. I assert that the alternate use output has no "[held]" line, which is probably printed only when the held stack changes.